In the file list, the keyboard focus outline never shows on the focused row, because the renderer checks the wrong focus. Also, rows that fall back to the generic file icon show no name or a stale one. The focused row should be outlined, and every row should show its own text.

FileListCellRenderer is a JPanel reused as the cell renderer. It picks a border by calling its own hasFocus(). The renderer is only ever painted through a CellRendererPane and never holds focus itself, so that check is probably always false. Every cell then gets the empty 1-pixel border, never UIManager's List.focusCellHighlightBorder. The list already passes the correct per-cell flag, cellHasFocus, so I branch on that. Both borders keep the same 1-pixel inset, so the layout should not shift when focus moves.

In the branch that sets the default FileView.fileIcon, textLabel is never updated. Because the component is reused, that row shows whatever text the previous cell left behind. I set the text from value.toString(), or to an empty string when value is null. Other branches probably set their own text already, but that still needs a look.

Tests should check that getListCellRendererComponent gives the focus highlight border only when cellHasFocus is true. They should also render a fallback-icon cell right after a different cell and check the label text, including the null case.